The note explaining this class's behaviour, that it opens every content file as plain data and tells the PDF engine no part of a file is encrypted, is buried between the imports and the class. It should head the file so readers see it first.

Right now the block comment sits after the imports, directly above the declaration of InputStreamFactory. It is a plain comment, not Javadoc, so no doc tool treats it as class documentation. In practice it reads like a stray remark that a reader passes over after scrolling past the package and imports. Its content is a statement about the whole file: it works only for unencrypted content and reports no encrypted regions to the PDF engine. That belongs at the very top, before the package declaration. I am not turning it into Javadoc on the class, because that would change what generated docs show and mix a file-level caveat into the API description. The wording stays exactly as it is.

Only the comment moves. The package line, imports and class body are unchanged, so behaviour cannot change. A compile check is enough, and no new test is needed. Other files are changing alongside this one, probably with the same header placement. I still need to look at them so the notes end up in a consistent spot.